The icon and record-count helpers are called through EntryHelper, and the same icon lookup is reached under two names, getIconAssetUri and getIconUriById. The wanted outcome is one helper object and one icon-URI method, used by every caller, FocusResultFragment included, so icons and tints keep resolving the same way.

In FocusResultFragment, the focus result sheet calls EntryHelper.getIconAssetUri to set the entry icon from iconRes. Inside iconRes.let it calls EntryHelper.getIconColor to tint tintLayout's background. The other views use the same helper calls through EntryHelper, and PieChartWithListView alone uses getIconUriById for what is probably the same lookup. I am moving these helpers onto YearQueries and keeping one name, getIconAssetUri. So in this fragment only the receiver changes, and the arguments stay the same.

Every other caller needs the same switch, along with its import line, except the entry action handler, which has no EntryHelper import to change. That covers the pie chart rows, the cards, the history, sort and select items, the week report bitmaps and the entry action handler. I still need to check that nothing in the project keeps referring to EntryHelper or getIconUriById after the move. A test should pin down that the fragment's icon URI and tint colour match what they were before for a given icon id.